Turning a car preview from a list into a full Car keeps only the id, so anything working from that Car has no title or model year until the full car loads. The converted Car should carry the preview's title and year.

Today `CarPreview.toCar()` just calls `Car.valueOf(id)`, so the resulting Car has only its id, and title and year are whatever defaults `valueOf` fills in. The preview already has a display `title`, but the raw year is used only inside `getDescription` and then dropped. So the first step is to keep it on the preview as a nullable Int, set from the same `year` the factory already passes to `getDescription`. Then `toCar` can pass `title` and `year` by name to `Car.valueOf`. I still need to confirm that `valueOf` accepts those named arguments and that its other defaults still fit.

The passed title is the formatted one from `formatTitle`, which includes volume and transmission, not a bare make and model. That is what the list shows, so reusing it looks right, but consumers of `Car.title` still need a look. The preview year can be null while Car wants an Int, so I fall back to 0. Whoever reads the year must treat 0 as unknown. A test should check that a mapped preview gives a Car with the same id, the preview's title and its year, and that a null year becomes 0.